In RELAX mode, the countdown shown on screen can skip numbers or lag behind the real remaining time. The reason is that the background countdown and the main thread both touch the remaining seconds. The timer should show each second in order and stay consistent with the plus button and with broadcast updates.

The countdown thread posts a runnable that sets timerText from countdownSeconds. Then, right away and on its own thread, it decrements countdownSeconds before the runnable has run. The UI can therefore show a value already lowered, so the displayed number is off by one or jumps. Meanwhile the broadcast receiver and the plus button write the same field on the main thread, so a decrement on the background thread can race with those writes and lose an update. I move the decrement into the posted runnable so that the read for display and the decrement happen together on the main thread. Then every write happens on one thread.

I also mark the field volatile, because the countdown thread still reads it, probably to decide whether to keep ticking. Without volatile it might not see main-thread changes. I choose this over locking or an AtomicInteger because confining writes to the main thread is simpler. I update the field's comment to state that rule. A test should check that the timer shows consecutive values and that a plus-button press during the countdown is not lost.